The camera view's accessors have names that do not say what they do. The method that reports a front-facing camera is called "swapped". The one that reports a paused local recording is called "recorder ready". The screenshot request flag reads as "smooth", and the full-screen shot flag reads as "face detection". This misleads anyone reading or editing the recorder code. The names should match the real meaning, and behaviour should not change.

In BaseCameraView, isSwapped() returns previewConfig.isFront(). takeShot() sets smoothEnabled, and the preview callback in CameraCoderView saves a frame when that flag is set. The fullscreen argument of a shot is stored in faceDetectionEnabled. setOutputConfig's hw parameter is stored in useHardware, yet RecorderManager passes its sharp value there. isRecorderReady() is called by RecorderManager's onPauseLocal, onContinueLocal and isPausing, which treat it as "is paused". Every one of these names describes something other than what the code uses it for. I will rename them all to match their meaning: isFrontCamera, isPaused, captureRequested, fullScreen and sharp.

This is a rename only, so no condition is negated or rewritten. onPauseLocal still calls pauseLocal only when the recording is not paused. onContinueLocal resumes only when it is paused. Every call site must be updated together: RecorderManager, GL2Renderer's mirror computation, CameraTextureView's rotateBitmap, and CameraCoderView's frame save and mirroring. The shot reset that sets fullScreen back to false must be updated too. Other callers outside these classes probably exist and still need a search. A test should pin down that isFaceFront reflects the front camera, and that a pause/continue cycle toggles isPausing correctly.